The local warehouse category product list view model is out of step with the shared framework and cache APIs the rest of the discovery module now uses. It still imports launchJob from the old coroutine launcher and reaches CacheKey and CacheManager through accessors that no longer match. It also sends the filter request with field names the request bean no longer uses for page size, sort and warehouse source. The screen needs to compile again and keep its behaviour: load, cache and filter products for the Toronto local warehouse just as it did before.

Right now this view model builds its cache key with CacheKey.discoveryCategoryProductListKey. It reads the cache through CacheManager.getInstance().getCacheString and writes it with putCache. It launches work with launchJob imported from coroutine.CoroutineLauncher. In buildFilterRequest it fills LocalWarehouseCategoryFilterRequest with size, type and warehouseType. The sibling view models (LocalWarehouseCategoryViewModel, DiscoveryChildViewModel, DiscoveryViewModel) are moving to CacheKey.INSTANCE, CacheManager.instance, getCacheStr and updateCache, so this file has to follow or it stops building. launchJob probably now comes from app.framework.extension.KotlinExtendUtils, and the request bean's fields are probably now pageSize, sort and skuSourceCode. I should open the bean to confirm those names before relying on them.

I could wrap the new API in local helpers or shims inside this class. That would just keep two vocabularies alive, while the other view models call the shared entry points directly. So I'll do the same here, a plain rename at each call site, without changing any logic around it.

What has to stay exactly as it is: the cache is written only when the call is not a refresh and pageNum is 1, so appended pages and refresh results never land in the cache. The cache key is still built from the category id joined by an underscore to categoryType, plus "LOCAL_CA_TORONTO". fetchCache still parses through the anonymous-subclass generic type. The page size stays 30, and "LOCAL_CA_TORONTO" now goes into skuSourceCode instead of warehouseType. I still need to check that updateCache serialises a list the same way putCache did, because otherwise cached first pages from before the change may not parse.

A test should check that buildFilterRequest sets pageSize to 30 and maps sort, lowPrice, highPrice, categoryId, skuSourceCode and categoryType from its inputs. It should also check that only a non-refresh load of page 1 calls updateCache, and that a value written under the key comes back from getCacheStr and parses into the product list.